In the profile screen, the field that shows the signed-in user's email is named `locationText`. The name makes it look like it holds a location, which misleads anyone reading or testing the screen. It should carry a name that matches what it displays, with no change in behaviour.

Right now `ProfileActivity` binds the view with id `sclLocation4` to a public field called `locationText`. Later, when `email` is not the string "null", it calls `setText(email)` on that view. The screen never sets any location on it, so the field name is just wrong. The layout id `sclLocation4` is also misleading, but renaming it means touching the layout XML and anything else that references that id. So I'll keep the id and rename only the Java field to `emailText`, which keeps the change small and the behaviour identical.

The field is public, and the profile screen test reads it directly to check "asha@example.org". That assertion has to switch to `emailText`, and I should search for any other references to the old name. `PointsActivity` has the same kind of mismatch: `noSquadLayout` really holds the not-available placeholder. I'll rename it to `notAvailableLayout` along with its comments and the series test. The tests should still show the email text and the placeholder visibility exactly as before.